When a new Demogorgon needs its own model copies, the renderer prunes stale entries from four per-entity maps. Each map does its own world lookup for every id it holds. The cleanup should give the same result with less repeated work per prune.

Right now, when the entity id isn't yet in `model` or `flowerModel`, the renderer drops stale ids by running `removeIf` on each of `model`, `flowerModel`, `bloomAnim` and `swingAnim`. Each pass calls `dem.field_70170_p.func_73045_a(id)` to check whether the entity still exists. That is the same question asked up to four times per id. The maps are meant to be filled together, so after `model` is pruned its key set already holds the ids that survive.

I'll keep the world lookup only for `model` and reduce the other three with `retainAll(model.keySet())`. This relies on the maps sharing keys. If some path ever puts an id into only one of them, that map loses the id instead of checking the world. Whether anything does that still needs a look. I'll state the assumption in the comment.

A test should show that after a prune, the other three maps hold no ids beyond those in `model`.